The generated TypeSystemHolder for the schema type system is hard to read and maintain. Its loader method is one very long line. That line caches the holder's own Class and java.lang.Class in static fields with odd dollar-laden names, and it goes through a helper that wraps lookup failures. The same shape shows up in the sibling holder, and the generated interfaces wrap getClassLoader() calls in redundant parentheses. I want these sources cleaned up into plain, idiomatic Java. Loading must behave the same: the same implementation class, resolved through the holder's class loader and constructed with the holder itself. The error messages must stay the same too.

Today loadTypeSystem builds the type system reflectively in one statement. It calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialize set to true and the holder's class loader. It then looks up the constructor that takes a Class and invokes it with the holder's Class. To get the holder's Class and java.lang.Class, it goes through two static fields, class$schemaorg_apache_xmlbeans$system$sD17A80A1B2CC47EE51EC6A7810E4AAC7$TypeSystemHolder and class$java$lang$Class. Each is null-checked and filled lazily through a classForName helper, which turns ClassNotFoundException into NoClassDefFoundError with the cause kept. The holder's field is tested and assigned twice in the same expression. The result goes into a temporary `o` before being cast.

The real need is readability. Java has class literals, so TypeSystemHolder.class and Class.class give exactly these objects without any caching or string lookup. The lazy cache also buys nothing here. loadTypeSystem runs once, from the static initializer of typeSystem. Looking up the holder by its own fully qualified name only repeats what the literal already knows, and it is fragile if the package name ever changes.

I can also drop classForName. Its only callers are those two lookups, and a class literal for the holder or for java.lang.Class cannot fail at that point. Once the literals are in place, the helper and both static fields are dead. I plan to collapse the body into a single return that casts the reflective result straight to SchemaTypeSystem. I see no reason to keep the temporary. The two catch blocks stay as they are. ClassNotFoundException still maps to its existing error. Every other exception, including NoSuchMethodException and InvocationTargetException, is still wrapped in the RuntimeException whose message says "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?".

As for edge cases, the class loader used is still TypeSystemHolder's own, so the implementation resolves the same way in containers with layered loaders. If getClassLoader() returns null, Class.forName falls back to the bootstrap loader in both forms, so nothing changes there. The constructor argument is still the holder class. The other TypeSystemHolder, under sFAE03B5BC2D9A832E2B61295E2732677, has the identical pattern and gets the same treatment. The generated interfaces, such as CREDENTIALSType, CLOSEDLOTCONSTRAINTType, NewAuctionEventType and NewSupplierResponseType along with their nested types, lose the extra parentheses around getClassLoader(). That part is purely cosmetic. Other generated files probably carry the same patterns and still need a look.

A test should load TypeSystemHolder.typeSystem for each holder and check that it is non-null and that it resolves a known handle, such as "credentialstype0746type", to a SchemaType. It should also check that the type fields of the generated interfaces initialize without error. Ideally one case runs under a separate class loader, to show that resolution still goes through the holder's own loader.